The torch screen declares its base class with the generic view-binding type, so every use of its views needs an explicit cast to the torch layout's binding class: in the on/off click handler, the error paths, the torch-mode callback, onPause, onCreate and the ad-visibility hook. This is noisy, and the compiler cannot tell us if the screen is ever given the wrong binding. I want the activity typed with its own binding, so views are reached directly and mismatches fail at compile time. Torch toggling, visibility changes and toasts must behave exactly as they do now.

Right now TorchActivity extends BaseActivity<ViewBinding>, so the inherited `binding` is only known as a plain ViewBinding. Each time the activity touches a view it writes `(binding as ActivityTorchBinding)` first. It does this for imgViewTorchOff and imgViewTorchOn in onClick, on both failure paths that show the torch off again and toast "Camera accessed by other app", in the torch callback's onTorchModeChanged, in onPause, and in onCreate for insetTop, ivIButton, clFlashContainer and the click listeners. It does the same in onAdVisibilityChanged for ivRemoveAds. The casts always succeed at runtime, so nothing is broken. The type is just wider than it needs to be.

The cause is the type argument, not the call sites. BaseActivity is generic over the binding, and `binding` is probably declared with that parameter's type. If I pass ActivityTorchBinding as the argument, `binding` becomes that type everywhere in the class, including inside the anonymous torch callback, which reads the outer activity's property. Every cast then drops out without any change in behaviour. I could add a private typed getter that does the cast once. That would only hide the problem, and it would leave the declared type wrong. Fixing the type argument lets the compiler check it, and it matches how other screens in the project are being changed.

The same pattern exists in AdvanceSettingsActivity, OtherAppsActivity and TimeZoneSettingActivity, so I'm giving each its own binding type in the same pass. OtherAppsActivity assigns `binding = OtherAppsBinding.inflate(...)` itself. That assignment still type-checks once the parameter is OtherAppsBinding, as long as the base property stays a var of type T, which I still need to confirm in BaseActivity. Its adapter wiring also changes, from `adapter.fragmentManager` to `adapter.activity`. That has to agree with the AppsAdapter property, and I need to look at it there. In AdvanceSettingsActivity the comment explaining that fields are copied "without repeating the cast" no longer makes sense, so it needs rewording.

On edge cases: this changes no timing. `binding` is read at the same points as before, after super.onCreate in onCreate and later in callbacks and onPause. Whatever the base class does to set it before those reads stays as it is. A leftover `(binding as ActivityTorchBinding)` anywhere becomes a no-cast-needed warning rather than an error, so missing one is harmless. I'd still rather clear them so the file reads consistently. The `androidx.viewbinding.ViewBinding` import may become unused, which the IDE will flag.

I also need to check that BaseActivity's type parameter is bounded by ViewBinding and not fixed somewhere else. For example, an abstract inflate hook returning ViewBinding would force the subclasses to narrow their overrides too. If other code reaches into these activities' `binding` expecting a plain ViewBinding, it still works, because the new type is a subtype.

For tests, the main proof is that the module compiles with the casts gone. Behaviour is the thing worth pinning. Tapping img_view_torch_off hides it and shows img_view_torch_on. A failure on the cached-id path or the search path reverts the images and shows the toast. onTorchModeChanged mirrors the enabled flag onto the two images. onPause always leaves the off image visible. onAdVisibilityChanged hides ivRemoveAds when an ad is visible. A simple instrumented or Robolectric test over these visibility states would catch any wiring slip.